Message lookups that fill a value into the text, such as the product version in a dialog title, a driver name, or a directory path in a progress line, are mixed up with plain key lookups under one name. Every lookup that substitutes a parameter should go through a single, clearly distinct formatting path, so dialog titles and messages render their placeholders consistently.

In MessageDialog3 every text comes from a key plus a value. The title uses subMessageParm when there is no subMessageKey and the parameter is non-empty, and Messages.version otherwise. The body uses messageKey with messageParm, then a space and subMessageKey with subMessageParm. All of these go through the same getMessage call that plain lookups such as "NA" use, so nothing at the call site says a substitution happens. I am moving every parameterised call here to the dedicated formatting lookup on Messages.messages. The branch logic and append order stay exactly as they are, and single-key lookups stay on getMessage. Renaming only the callers, rather than changing what the two-argument getMessage does, makes the intent explicit. If the old overload is then dropped, the compiler probably lists every caller that still needs to move.

The same switch applies in ErrorDialog, AboutDialog, DesktopAssociations and other callers. In ErrorDialog the result is fed into a MessageFormat afterwards, so that two-step behaviour has to be preserved. messageParm can be null when messageKey is set, and I still need to check that the formatting lookup handles a null value the way the old call did. A test should check that the title contains the version when no sub-message key is given, and that the title contains the sub-message parameter when it is given alone. It should also check that a message with a null parameter still renders.